The film detail content tab's click handler looks up its error toast text by a raw hexadecimal resource number. That number silently breaks or points at the wrong string whenever resources are regenerated. It should use the named generic error message, like the other film-detail click listeners do.

In FilmDetailContentClickListener.onClick, if FilmDetailActivity.isRequestPending is true the handler returns. If the stream URL from FilmDetailActivity.getStreamUrl is empty, it shows a toast built from activity.getString(0x7f0e008f). Otherwise it selects the FilmDetailPanel.epbContent tab. The literal 0x7f0e008f is the same value as the decimal 2131624079 used in the play and info listeners. Those, along with WebActivity and LotteryActivity, are being switched to R.string.msg_error_generic. So this is the same generic error string. Left as a bare number, it is unreadable and depends on the resource table never shifting.

The fix is to import vn.ralrivo.vinabox.R and pass R.string.msg_error_generic. I am not adding a local constant, because it would still hide the resource name and could drift. Behaviour in all three branches stays the same, including the early return when a request is pending. A test should pin that an empty stream URL produces the msg_error_generic text and does not switch tabs.